Network error reporting is spread across several names for the same thing. This file posts errors through SnackbarEvents and logs with the short Logger.d / Logger.e calls, while other coroutines use SnackbarBus, and the manager keeps show/addMessage aliases. Every network failure should surface through the one snackbar manager and the descriptive logger methods, so the aliases and duplicate entry points can go.

Right now apiCall wraps the request and the save in a try block. On success it logs the response with Logger.d. On a CancellationException it only logs it with Logger.d. Any other Exception is logged with Logger.e and then reported through SnackbarEvents.send as a network_error message whose id is the resource id as a string. doExecute likewise logs failures with Logger.e before wrapping them in Result.Error. The other call sites already use Logger.error and Logger.info, but they post through SnackbarBus. SnackbarMessageManager exposes emitSnackbarMessage along with show and addMessage aliases. I'm standardising on SnackbarMessageManager.emitSnackbarMessage and on Logger.debug and Logger.error, rather than keeping an alias. Keeping one would leave the same split in place.

The message payload, its id, and the catch structure stay exactly as they are. That includes cancellation being logged and not rethrown here. Once the aliases go, every caller of show or addMessage must move to emitSnackbarMessage. Any remaining uses of SnackbarEvents, SnackbarBus, and the app.util.SnackbarMessage import still need a look so the build stays clean. A test should check that a throwing request puts exactly one network_error message into the manager's queue, and that cancellation puts none.